The shared network request helper on the base view model is renaming its suspend-call parameter from `block` to `execute`. The follow-list view model's watching-list fetch and its watch/unwatch calls still use the old name, so they need updating to keep building and behaving the same.

StFollowListViewModel calls requestNet three times: once to fetch the watching list, which takes pageSize and accountId among its params, once for removeWatchedRelation, and once for saveWatchedRelation. The last two serialize their params with GsonUtil into a JSON request body. Each call passes its API lambda as the named argument `block`. Since the helper's parameter is now called `execute`, these named arguments stop resolving. Converting them to positional arguments is not an option, because `success` and possibly other lambdas follow, and the order would be fragile. So the simplest fix is to rename the argument at each call site.

Nothing else changes here. The params, the request bodies and the success handlers stay exactly as they are. Other view models that call requestNet with `block =` probably need the same edit, so I still need to search the project for every call site. A build is enough to check this. Existing behaviour tests for following and unfollowing should pass unchanged.